The screen-content composables, starting with MainContent, call opaque helpers for routine Kotlin runtime work. The null check on the padding parameter goes through K1.j_2.e, an equality test goes through K1.j_2.a, and the function returns w1.n_2.a. Readers can't easily tell these are just a parameter null check, an equality test and Unit. I want them expressed with the standard Kotlin runtime so the code reads plainly, consistently across the UI classes.

Right now MainContent.invoke checks paddingValues through K1.j_2.e with the name "padding". It compares composer.G() against the boxed keyHash with K1.j_2.a before calling B.m_2.k, and it returns w1.n_2.a. The skip-flag arithmetic, the layout node setup and the composer calls are all fine. The only problem is that these three helpers have names that say nothing, so the code is hard to follow. Their call shapes and the way the results are used suggest they are the Kotlin Intrinsics null check, Intrinsics.areEqual and Unit.INSTANCE. I'll switch to those directly and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I won't add local wrappers or rename things only inside this file, because the same helpers appear across the UI classes. SettingsScreenContent, GuideContent and VoiceItemContent need the same treatment. VoiceItemContent also extends K1.k_2 and declares w1.n_2 as its return type, so it moves to kotlin.jvm.internal.Lambda and Unit, and other classes probably need a look too. The behaviour to keep is the same: a null padding still throws, the key hash is still rewritten when composer.O is set or the hash differs, and the result is still the shared Unit value. A test should render the column, confirm that recomposition with unchanged padding still skips, and confirm that a null padding is rejected.